The coroutine helper that guards network calls is used with inconsistent parameter names and call shapes across the networking classes. Some pass a block argument, others pass scope, onException and job. The call sites should share one consistent form so the helper is easier to read and maintain.

In UpdateGoalNetwork, both calls already use the extension form CoroutineScope(Dispatchers.IO).launchSafe with onError. The work itself goes in a parameter named block: the goal-data fetch and the goal-book update. RecommendationNetwork instead calls a top-level launchSafe with scope, onException and job. The helper is probably being unified into one extension that takes onError and onSuccess. So here I only rename block to onSuccess.

Behaviour should stay the same. Each call still builds a fresh IO scope that nothing cancels. An exception in the request still goes to onError, which hands LiveDataResult.error to the listener. The name onSuccess is slightly misleading because it holds the request, not a success callback, but matching the shared signature matters more. I still need to check the other launchSafe callers and the helper definition so nothing keeps the old names. A test should check that a thrown API error produces exactly one error result and that a normal response reaches the listener once.